The comment DAO hands its live queries back as plain observable streams, while the rest of the database layer and the code that consumes comments work with the flowable stream type. Each caller has to convert between the two, and the comment streams do not fit with the flowable streams the rest of the layer offers. I want every watched comment query to return the flowable type: lookups by id or id list, the latest parent or child comment, and the "comments after" queries. They should keep their current SQL, arguments and re-run triggers.

Today each watched query in the comment DAO builds its SQL, binds its arguments into a RoomSQLiteQuery, and returns ObservableQueries.createObservable with the database, a false transaction flag, the array of tables it reads, and a Callable that runs the cursor and maps rows to CommentEntity. The Callable's finalize releases the statement. The return types are Observable of a list or of a single CommentEntity. The methods involved are getAllByIdsImpl, getByCommentIdsImpl, getByIdImpl, getLatestChildCommentImpl, getLatestParentCommentImpl, observeCommentAfterFilterByParentImpl and observeCommentAfterImpl.

The problem is the stream type, not the queries. Consumers of these streams work in terms of the flowable type, which lives in the same Pg package under the unclear name h_2. So every comment stream needs a conversion, and the choice of backpressure strategy ends up at whichever call site does it. The simplest fix is to have the DAO produce the flowable type directly through RxRoom.createFlowable. I would not wrap the existing observable with a conversion inside each Impl method, because that keeps two layers and still picks a backpressure strategy in an ad hoc way. Room's own flowable factory is the path the rest of the layer is built around, and it takes the same arguments: database, transaction flag, table names and Callable. So only the factory call and the declared return types change. The SQL, the placeholder layout, the argument binding and the cursor mapping stay as they are.

The table arrays matter and have to carry over exactly. They are comment alone for the id-list and "after" queries, comment and comment_flag for getByIdImpl, and comment and amity_paging_id for the two "latest" queries. These arrays decide when the flowable re-queries. If one drops a table, the stream goes stale, for example when a new paging id is recorded under the same hash and nonce. The false transaction flag and the finalize release of the statement also stay as they are.

Some behaviour needs a look rather than an assumption. getByIdImpl returns null from call() when the comment has no flag row, and the "latest" queries return null when nothing matches, such as when afterUpdatedAt is null. I need to check how RxRoom.createFlowable treats a null from the Callable compared with the observable factory, whether it skips the emission or fails the stream, so subscribers do not change behaviour without notice. The empty-list case of the id queries, where "in ()" matches nothing, and the parameter limit on very long id lists are not affected by this change.

These are overrides, so the abstract declarations in EkoCommentDao have to change to the same return type. Every caller of the public wrappers, probably in the comment repository and its paging code, also has to move to the flowable operators. Any other DAO that shares these observable helpers should be checked too, and the ObservableQueries import and the old Pg import can go away if nothing else in the file uses them.

A test should subscribe to each of the seven streams and check three things. It should get a first emission that matches the current query results. It should get another emission after a write to each named table, including comment_flag for getByIdImpl and amity_paging_id for the "latest" queries. It should get no emission after writes to tables that are not named. The test should also pin down what happens when getByIdImpl finds a comment with no flag row, so that the null handling is settled on purpose.